The DI factory for the message repository, like its sibling factories, imports a SerializerChecks helper and a Provider from non-standard packages. It should use Dagger's own null-check and the standard javax.inject.Provider, so the factories compile against the real Dagger/JSR-330 runtime and fail consistently when a module returns null.

Right now RepositoryModule_ProvideMessageRepositoryFactory imports common.SerializerChecks and inject.Provider. Its static provideMessageRepository asks RepositoryModule.INSTANCE for the repository and passes the result to SerializerChecks.checkNotNull before returning it. The helper's name has nothing to do with serialization, and the package it comes from differs between factories: common, checks, and similar. Provider also comes from package paths that are not standard. My guess is these imports don't match the Dagger and javax.inject artifacts the project actually depends on.

I'm swapping in dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for values coming out of @Provides methods, and javax.inject.Provider. I'm not writing a shared local helper, because the generated factories should match what Dagger emits. The method keeps the same flow: call, check, return. The same change goes across the other factories: database, DAOs, auth, feature gate, and local storage. Some of them still have comments that mention SerializerChecks, and those need a look. A test should check that a null from RepositoryModule throws instead of being returned.